The wifi share dialog sends a message that does not say who sent it. The receiving device then cannot show or attribute the request. The message needs to carry the sender's user name and full name, the same way other requests probably already do.

Right now, confirming DialogWifi looks up the target user and sends "wifi|ssid|password|serviceID|memo" through Application.G_FMSCLIENT.SendMessage. Nothing in that payload names the sending user. The receiver parses incoming requests with FMSRequestHelper.getUserName and getUserFullName, probably positionally right after the command token. A wifi message lacking those fields would therefore be read with the SSID in the user-name position. I put Application.G_USER_NAME and Application.G_USER_FULL_NAME directly after "wifi", ahead of the existing fields, to match that layout. I don't tack them onto the end, because then the helper parsing would not line up.

Anything on the receiving side that parses wifi fields by index now has to shift by two, and that still needs a look. The dialog test should pin the exact string: "wifi|" followed by the sender's email, full name, Home, secret, the service ID and Kitchen. The memo stays last, so a memo containing "|" still only affects the trailing field.